The accessor that returns a stream item's main page has a long, unreadable suffixed name. Every card and the big-picture loader have to call it, which makes that code hard to read and search. Callers should reach the main page through a plain, readable name, with behaviour unchanged.

In BigPictureHandler$2, doInBackground runs on the image load executor. It fetches the main page from streamItem.data through the suffixed accessor, takes its streamItemImageLoader, and calls blockAndLoadBigPicture. If the bitmap is null it logs "Failed to load big picture". The odd name only adds noise, and the same call repeats across many cards: ExpandedCompactStreamCard, SimpleStreamCard, MediaCard, ChronometerCard, MessagingCard, InboxCard, OobeCard and others. The fix is a pure rename to getMainPage, leaving the returned object and everything done with it unchanged.

I could keep the old name and add a delegating alias. That would leave two names for one thing, so I rename the declaration on the data class and update every caller in the same step. The similarly suffixed getIncomingMessages used by the smart-reply code gets the same treatment. Any callers I haven't touched still need a look, and the compiler will flag them. No logic changes, so a successful build is the main check. A test should confirm that a null big picture still produces the warning and that the loaded bitmap is unchanged.